Two test classes each hand-roll the same search for a seed that makes the world random produce a wanted first roll. The two copies have already drifted apart: one scrambles candidate seeds and the other does not. Tests that need a rigged roll should share one helper so they stay consistent.

In AttackTest, `roll` streams candidate longs from 0 up to 1000. It multiplies each by 0x9E3779B97F4A7C15L, builds a class_5819 from it, and keeps the first seed whose `method_43057` draw passes the predicate. ItemUseAndDeathTest has a near copy that checks `Element.random` but skips the multiplication. Both then call `setSeed` on world randoms. The duplicated stream pipelines are why each file imports LongStream and class_5819.

Both tests already extend Play, so I'm putting one static helper there. It takes a predicate over the whole class_5819, not over a single float, which lets a caller inspect any draw, such as a whole `Element.random(r)`. I'm keeping the scrambled seeds so nearby small seeds don't give correlated first draws. `roll` then reduces to a lambda that tests `r.method_43057()`, and the two imports go away. One edge case remains: if no candidate passes, `getAsLong` still throws, which is an acceptable failure for a test. I should check that the existing roll thresholds still find a match with the scrambled seeds.